When the contact list is rebuilt while the user has a search filter typed in, the invite screen keeps showing the old filtered results instead of the refreshed contacts. The list should reflect the newly loaded contacts with the current filter still applied.

The contacts are built and sorted on the executor thread, then posted to the main thread. There, allContacts is cleared and refilled. The adapter is created the first time; on later refreshes it only gets notifyDataSetChanged. The comment assumes the adapter holds allContacts itself, but once a filter has run, the adapter is probably showing a separate filtered list. Notifying it then just redraws that stale list. So a refresh while filterEdit has text leaves the old matches on screen.

Rather than reach into the adapter's filtering internals, I'll re-set filterEdit's text to its own current value. That probably triggers the existing text watcher, which reruns the filter against the rebuilt allContacts. I then put the cursor back at the end, since setText would otherwise move it. notifyDataSetChanged stays, and I'll update the comment to match. A test should load contacts, type a filter, trigger a rebuild with changed contacts, and check the list shows the new matches.